The walk-dog map screen misbehaves in two ways. When the back key moves the task to the background, the normal back handling still runs afterwards, which can also close the screen. Ending a walk before any start position has been recorded crashes while saving the walk info. Back should only background the app, and ending a walk should never crash.

In onKeyDown, a back press calls moveTaskToBack(false) and then always falls through to super.onKeyDown. With false, the move only happens when this activity is the task root. So after the task has already moved, the default back handling still runs and can finish the activity. I'll use the boolean that moveTaskToBack returns. If it is true, I consume the event. If it is false, the activity isn't the root, so normal back behaviour is the right fallback. Consuming the event unconditionally would break back navigation in the non-root case.

In the end-walk path, LocalWalkdogInfo is built from startLatLng.latitude and longitude. startLatLng is a lateinit, so reading it before it is set throws. I'll check ::startLatLng.isInitialized and save 0.0 for both coordinates when it isn't. The record is saved with isStart false, so onCreate probably won't resume from those coordinates, though the code that reads them back still needs a look. Tests should cover a back press when the activity is root and when it isn't, and ending a walk before any location fix.